In the exercise log entry screen, the dialog that asks for a custom "Other" duration keeps its number field in a local variable called `nameEdit`, which suggests a name field. Readers may misread what the listener does. The variable should be named for the number it holds. Behavior should stay exactly the same.

Inside the positive-button click listener of the "Other" duration dialog, the EditText is looked up by `R.id.numberEdit` but stored as `nameEdit`. The listener then checks whether its trimmed text is empty. If it is, the listener sets `mIgnoreRadioChanges` around `binding.durationSegmented.check(-1)` to clear the choice and returns early. Otherwise it puts the trimmed text on the `duration_other` RadioButton and dismisses the dialog. The name is probably copied from another dialog that asks for a name. It does nothing wrong, but it hides the fact that this field holds a duration number.

I rename the local to `numberEdit`, which matches the view id, and change all three places it is used: the lookup, the empty check and the `setText` call. A single find-and-replace is safe because the local's scope is this one anonymous listener. I don't touch the logic, the id, the flag handling or the comment. No test needs to change. A compile plus a quick manual check of both paths (empty input clears the choice, a number relabels "Other") is enough.